The address search screen and the code around it no longer build against the current address library and core booking model. Address suggestions, locations, the booking-location mapping helper and the search bar view are all reached through accessors and call styles that no longer resolve. The goal is to get address search compiling again without changing what it does. Picking a suggestion, using the current location as a fallback, showing suggestion lines and listing recent addresses should all work as they do now, so drivers can keep searching for and setting destinations.

In the presenter, `getPlaceDetails` reads `address`, `company` and `predictionPlaceId` on an `AddressSuggestion` as properties. `mapToAddressSearch` reads `firstLine` and `secondLine` the same way. `isInvalidLocation` treats `hasLatitude` and `hasLongitude` on `Location` as properties. The current-location branch turns the app location into a booking location through `LocationMapper.map`. Probably these accessors are now ordinary functions named `getAddress()`, `hasLatitude()` and so on, so property syntax no longer resolves. The mapping also looks like it is now an extension function called `map` in the `core.model.booking` package, not the `LocationMapper` object. So I import that extension and call `appLocation?.map()`. The safe call does the same null handling the old `let` block did.

Keeping a local wrapper that mimics `LocationMapper` would just add indirection. The other call sites, `UpdateActiveBookingDestinationUseCase` and `AddressFormatter`, move to the extension too, so I follow them. Behaviour has to stay the same. A suggestion that has an address is used directly, and its company fills `establishment` only when that is null. Otherwise the details are fetched by prediction place id. A location is invalid only when it is null or has neither latitude nor longitude.

The same API shift reaches other places. `GetRecentAddressSearchListUseCase` builds locations with positional builder arguments and setters, and `AddressSearchItem` now takes `firstLine`/`secondLine`. `AddressSearchActivity` sets the search bar's callbacks and text as properties and calls `showKeyboard()`. `AddressFormatter` takes the country formatter type and reads `settings.languageCode`. Tests should cover these cases:
- the establishment fallback, with and without an existing value
- the place-id path when there is no address
- each `isInvalidLocation` case
- the two suggestion lines carried into items
- the mapped fallback location when the app location is usable